The test suite repeats the same small helpers in several classes: the "open the game screen and see what it starts" helper and the success-answer JSON builder. The copies drift apart, for example in the msg text. One shared version is wanted for all tests.

Today this helpers file defines fromGame as an extension on AppTest. It builds AppActivity, takes its shadow, runs open, and returns nextStartedActivity. MineTest and RankClockTest also carry their own private fromGame with the same behaviour. The success-answer builder ok is copied into InviteTest, RewardDialogsTest and GameScreenTest, with msg set to "成功", "" and "ok". I plan to make fromGame and ok members of AppTest, next to logIn. logIn can then use ok too. A member on the base class is the natural home because both helpers are already used from AppTest subclasses. A Kotlin member also wins over an extension of the same signature, so keeping the extension here would leave dead, confusing code. I drop it and the AppActivity import it needed.

Every copy of fromGame takes the started intent after open runs, so behaviour does not change. The msg differences probably don't matter for success answers, but I should check that no test reads them. RankClockTest's two-argument ok(path, data) can stay as an overload that calls the shared ok. Existing tests should pass unchanged. While tidying, the GameScreenTest ad-count test should stub the daily task list and rank award answers, so that no start-up reward dialog is picked up by latestDialog while the ads are counted.